In the KYC document selection flow, the scanner's completion uploads the document's pages to the workflow as soon as the scan finishes. Nothing is checked first. When the scan's data doesn't pass the document's checks, as with the test camera's frames, the user never sees or fixes the document details; the upload goes ahead anyway.

The flow should behave like the regular document flow instead. After the scan, it should go to the next step the flow resolves. When the data fails its checks, it should open the document details review. There the user can fill in the fields, and Continue uploads the document and moves on to the workflow's next flow.

Today `createDocumentScannerController` builds a `DeviceDataBundle` and a `KycDocumentStep` as locals and hands them to the scanner. Its completion is `createDocumentCompletion`, an `UploadActionFlow` that uploads the document's parts through `UploadIdvPartsController`, then asks `UploadStatusChecker` for the next flow. So the scan goes straight to upload, with no chance to review or correct data the checks reject. The nav graph has a Scanner destination but nothing for the editor, so there is nowhere to go even if the completion wanted to send the user there.

The document flow already has the behaviour I want in `DocumentFlowModule`. Its `provideViewCompletionHandler`, fed by `provideFlowActionProvider`, `createDocumentTypeProvider` and `createSkippableStepUseCase`, picks the step StartStepsResolver names after the scan, or the document details when the data fails. I'd rather reuse that than hand-roll a check in this component. I'll pass `{ false }` for the options this product doesn't use. NFC is decided by `repository.documentFlowConfig?.isNfcEnabled`, read inside a lambda so it is evaluated when the flow runs, not when the component is built.

The review screen and the scanner have to work on the same `KycDocumentStep`. The step holds the scanned document and its pages, and the details presenter reviews exactly that. So the step and the device data become component properties. The step is lazy and built from `repository.docFlowData`, which is the same bundle the scanner uses. The existing upload wiring, `UploadActionFlow`, moves to the review's Continue, still named `createDocumentCompletion`. The scan gets its own `createScanCompletion`.

Both completions now need the upload queue and the status checker. Building two `provideUploadIdvPartsQueue` instances would split the uploads across two queues. So the network config, the token-backed network service, the `UploadStatusChecker` and the queue become lazy properties shared by both. One detail: `requireNotNull(repository.workflowNetworkConfig)` moves into a lazy property. The scan completion touches `uploads` and `statusChecker`, so it still fails when the scanner controller is created if the config is missing. The timing stays roughly where it was. The new `createDocumentDetailsPresenter` assembles the screen state with `provideDocumentStateProvider`, using the step's `scannerConfig`, a content provider and the repository's date formatter. It then wraps that in `provideFlowPresenter` with the coordinator, analytics, timestamp provider, the upload completion, `popupHandler` and the session scope.

In the graph, I add a composable for `CoordinatorElement.Editor.Destination()`. It keeps its presenter in the `ViewModelHolder` keyed by `WorkflowPresenter`'s class name, so it survives recomposition and configuration changes. It renders `DocumentDetailsScreen`, casting the view state to `DocumentInputState`. That cast assumes the details presenter only ever emits that state, which I believe holds but should confirm. The details' Continue label is probably resolved from a UxIntent resource that may not give usable text here; the callbacks' next button gets a plain "Continue" so the product and the test can find it.

The end-to-end test from the start screen has to change. Its frames produce no data that passes the checks, so after the scan it should reach the review, not see the activity finish. I want it to wait for the field tagged `documentNumber` plus "inputtext", then fill each field by tapping and typing, with the last one left via the keyboard's Done. Then it taps Continue and checks that the SDK's server keeps the document's type and pages. Its `submit` helper takes the button word and tolerates absence, so the same lookup can find "Continue".